The settings screen file has fallen out of step with the rest of the settings package. It reads fields that `SettingsUiState` no longer has under those names, such as `startupSection`, `showClock`, `textScale` and `profiles`. It wraps panels in `ScreenState.show`, while sibling panel code now uses `AppPanel.PanelScaffold`. Its callbacks and composables also take a different shape from what the code around it passes. The file should line up with those conventions and build again, while the settings list, the category summaries, the sliding settings sheet and back navigation all behave exactly as they do now.

Today `settingsScreen` builds seven `Category` entries, each with a summary string. Display shows the text-size label and whether the clock is on. Playback shows the still-watching threshold and intro skipping. Subtitles & audio shows a loading or failure message, or else the two default languages. Startup shows the landing section and an optional profile name. Accounts shows the Trakt link state, Security shows the PIN state, and System shows the device name. The screen hands these to `PanelContent` inside `ScreenState.show`. `settingsSheet` keeps a saveable nav stack keyed on `selectedKey`, a back-navigation flag and per-level selections. It slides the sheet in from the right with a fade, and routes back presses through `popOrDismiss`.

The problem is that almost every external name this file touches has moved. The state fields are now called `preferredLandingTab`, `landingOptionsLoaded`, `landingTabOptions`, `uiScale`, `clockOverlayEnabled`, `stillWatchingThreshold`, `autoSkipIntro`, `languagePrefsFailed`, `languagePrefsLoaded`, `defaultSubtitleLang`, `defaultAudioLang`, `traktAvailable` and `passcodeEnabled`. The startup "profile" is really the dashboard movie catalog. It has to be found in `movieCatalogs` by `dashboardMovieCatalogId` and treated as a `CatalogOption`. Sibling code such as `SettingsPanelContent` already calls `AppPanel.PanelScaffold` where it used to call `ChoiceComponents`. `SettingsPanelHost` now takes `sb.a_2` callbacks and a `t0.u_2` settings state. The view model exposes `uiState` rather than `state`, and `captionsIcon` now lives in `app.tv.ui.ComposeUtils`.

I could write local adapters or typealiases that map old names onto new ones, but that leaves two vocabularies in the package. Instead I'll take the surrounding conventions directly. The composables will accept an explicit `Composer` and a `changed` int, as the other panel classes do. Callback parameters will use `sb.a_2` and `sb.e_2`, whose naming is unclear but which is what callers pass. `popOrDismiss` only needs to invoke `onClose`, so I'll type it as `Function0<*>`. Content lambdas will go through `rememberComposableLambda` with stable keys. The `PanelScaffold` calls will pass their change and default masks, which I need to check against its signature. The Box, AnimatedVisibility and BackHandler calls become the matching lower-level calls, and I'll keep a comment on each so the intent stays readable. The wrapper composable becomes `SettingsPanelHost`, and `traktSection` uses `ScreenLambda` with a null subtitle.

The edge cases I must preserve are these:
- A parsed landing tab that is missing from the loaded options still falls back to null, which means the dashboard. The old guard was `sectionsRestricted`; the new one is `landingOptionsLoaded`, so before options load nothing is filtered out.
- A still-watching value of 0 reads "off".
- A null device name reads "This device".
- A null Trakt username takes the other branch.
- A null `selectedKey` highlights "display".
- An empty `selectedKey` opens the sheet at ROOT only, and the root is never popped.
- The visibility state starts false and targets true, so the slide-in still runs on first composition.

Other changes come along with this. The imports for the Compose layout and animation helpers go, and `UiNodes`, `Composer` and `ScreenLambda` come in. Every caller of `settingsScreen`, `settingsSheet` and `traktSection` has to pass the composer and change bits. I also need to confirm that `PanelContent` and `SettingsPanelHost` really accept the argument order I use.

Tests should check the exact summary strings for each category under representative states, including the loading and failed language states. They should check that `selectedSection` returns null for a hidden landing tab only once options are loaded. They should confirm that `popOrDismiss` pops and sets `navigatingBack` when the stack is deeper than one, and calls `onClose` otherwise. Finally, the catalog suffix should appear only when the catalog id matches an entry.